Several screens build their single-column option pickers against the picker library through short, opaque names: one-letter classes, fields such as `S`, `R_2`, `T`, `Z`, `aa`, and methods `a(...)` and `d()`. The screen for creating a health publicity item uses this to choose a group send type. Nobody can tell from reading it which field is the cancel text, which is the title colour, or which call shows the dialog. I want these pickers written against the library's documented, descriptive API so the code can be read and maintained. The pickers must look and behave exactly as they do now.

Right now `initPickerView` creates a builder with `new a(1)` and sets fields whose names say nothing. It sets `S` and `R_2` to the cancel and finish strings and `T` to the send-type title. `Q` gets the activity. `V` and `U` get the app colour, and `W` gets the black-weight text colour. `Z` is set to 14 and `aa` to 16. It also stores an anonymous `e` as `a`. The field `mOptionsPickerView` is typed as `c<SendTypeBean>`. `showSendTypeListDialog` calls `a(mSendTypeBeanList)` and then posts `d()` to the UI thread. It works, but every line needs the library source open beside it to understand.

The cause is only naming. The picker library exposes the same things under readable names. The builder is `PickerOptions` and the listener interface is `OnOptionsSelectListener`. The view is `OptionsPickerView`, with `setPicker` and `show`. I map each opaque member to its descriptive counterpart one for one. `S` becomes `textContentCancel`, `R_2` becomes `textContentConfirm` and `T` becomes `textContentTitle`. `Q` becomes `context`. `V` becomes `textColorCancel`, `U` becomes `textColorConfirm` and `W` becomes `textColorTitle`. `Z` becomes `textSizeSubmitCancel`, `aa` becomes `textSizeTitle` and `a` becomes `optionsSelectListener`. I keep every value as it is, including 14 and 16, so nothing visible changes.

I could wrap every picker in a small helper that hides the builder. `BHCPickerView` already does something like that. But this screen keeps a long-lived `mOptionsPickerView` and sets items just before showing it, and the wrapper takes its list in the constructor. Moving this screen onto the wrapper would change when the picker is built. A straight rename keeps the structure and keeps the review easy.

The edge cases are about keeping behaviour. The picker has one column, so `options1` indexes `mSendTypeBeanList`. The comment stresses that this must be the same list the picker was filled from. `setPicker(mSendTypeBeanList)` still runs before the posted `show()`, so the list and the index stay in step. Showing still happens inside `runOnUiThread` because it touches views. One mapping needs care. A comment elsewhere described the 14 as the size for cancel, title and confirm, and the 16 as content size. The descriptive names say 14 is cancel/confirm and 16 is the title. I should fix that comment where it appears instead of carrying the old wording forward.

Other files must change together, or the imports of the old names will break. These are the shared `BHCPickerView` wrapper, `InspectSelectorView`, which also calls `b(selectedPosition)` and so needs `setSelectOptions`, and `MobileAppealActivity`. The wrapper also sets `ab` and `ad`, which map to `textSizeContent` and `textColorCenter`. Its constructor signature still declares the listener parameter with the old one-letter type, so that signature still needs a look. Any remaining users of the old names across the project should be searched for as well.

A test should pin down that the send-type picker shows the cancel, finish and title strings and colours it showed before. Choosing the entry at a given index should deliver `mSendTypeBeanList.get(index)` to the selection handler. Opening the dialog a second time should show the current list contents. A build check across all modules matters just as much, because a renamed member that is missed will fail to compile.